The settings activity declares the adapter it pulls from the headers list view as a custom `RecyclerAdapter` type and does not use the stock RecyclerView adapter type. That mismatch is part of an ongoing cleanup of aliased types across settings code. The activity should refer to the list's adapter through the standard RecyclerView adapter type, so the selected header row can still be refreshed after selection changes and the code stays consistent with neighbouring classes.

When a header's selection state changes, `SettingsCompatActivity` gets the `RecyclerView` from `settingsHeadersFragment.getListView()`. It reads the adapter from the field `listView.m`, which has an unclear name, and if the adapter is non-null it calls `notifyItemChanged(i)`. The local is typed as `RecyclerAdapter`. That name does not match the nested `RecyclerView.Adapter` type that the rest of the settings and section code is moving to. `ChipCloudSection`, for example, now takes and stores a `RecyclerView.Adapter`.

The smallest fix is to import `RecyclerView.Adapter` and retype only that local. The null check and the `notifyItemChanged` call stay the same. I am importing from `android.support.v7.widget`, to match `ChipCloudSection`. The fragments, however, spell out `androidx.recyclerview.widget.RecyclerView.Adapter` in full, so I still need to confirm that the `RecyclerView` this file uses resolves to the same class as that import. Otherwise the assignment from `listView.m` will not type-check. A test should check that selecting a header still sets `selected` and refreshes the row at that index.